RefreshAndGetStoredUser still has to be built by hand, unlike the other use cases that are moving to dependency injection. It should be constructible by the injection framework from its repository, line-id and service-update dependencies, without changing how a refresh behaves.

Today the class has a plain constructor, so nothing can provide it through injection. The fix is to annotate that constructor for javax.inject, the same way the sibling use cases are being migrated. Its three dependencies, UserRepository, GetCurrentLineId and UpdateUserServicesUseCase, must each be injectable. UpdateUserServicesUseCase is gaining an injectable constructor too, but the other two still need a look.

The refresh block marks the user data as Requesting, then fetches stored client data for the given line id, or the current one if none is given. It then routes the result through e to handleError or handleSuccess. Right now the block's final value is whatever e returns. I want it to be the fetched result itself. Wrapping the dispatch in also keeps the error and success handling exactly as it is, while the surrounding expression, probably typed against the fetch result, gets the result back. A test should check that both branches still fire and that Requesting is set first.